The activities that cache verification and profile state in the "VerificationData" preferences all keep that handle in a private field named `sharedPef`, which is a misspelling of "sharedPref". The typo shows up in EditProfileActivity, ProfileRegistrationActivity, Splash and Verification. It makes the code harder to search and read, and it tends to get copied into new code. The field should be spelled correctly everywhere. Behaviour must not change: the same preference file and the same keys are read and written.

In EditProfileActivity the private lateinit `sharedPef` is assigned in onCreate from getSharedPreferences("VerificationData", MODE_PRIVATE). On logout it sets "profileCreated" to false and removes "currentUser". After a successful profile update it stores the response data under "currentUser". The other three activities each declare a field with the same misspelled name for the same preferences file. Verification reads "profileCreated" to decide whether to skip ahead to MainActivity. Splash and ProfileRegistrationActivity write "currentUser", and ProfileRegistrationActivity also sets "profileCreated" to true.

This is a pure rename of the identifier. I am not consolidating the field into BaseActivity or a shared helper. EditProfileActivity extends ReactNativeViewsActivity rather than BaseActivity, so a common base doesn't cover every case. That would also be a structural change beyond fixing the spelling. The field is private in each class, so no outside code can refer to it. Each class has to be updated in full, though, because a missed reference fails to compile. The file name "VerificationData" and the keys "profileCreated" and "currentUser" must stay exactly the same, so stored values from existing installs keep working.

No new test is needed. A clean build confirms every reference was renamed. It is still worth a quick manual pass through the main flows: sign in, where Verification skips ahead; registration; editing the profile; and logout. That checks that "profileCreated" and "currentUser" are still written and cleared as before.